The session flows, including the temporary-lock flow, no longer compile against the current shared types. They construct flow results with argument names those results do not declare. They read lock and parking-model checks as properties, but those checks are exposed as calls. They also call the V9.1 helmet-gate check as a free function. I want every flow to build cleanly against the existing result, lock-data, parking-model, connection and repository APIs. Their behaviour must stay exactly as it is: the gating order, the manual-guide paths for V4 and the Omni horse lock, and the confirmation prompts.

Today the temporary-lock flow builds `FlowResult.TcpSuccess` with a `successMessage` argument. It builds `FlowResult.ManualLockGuide` with `instruction` and `FlowResult.RequiresConfirmation` with `confirmationType`. Each of these probably no longer matches the declared parameter names, which look like `message` for the text and `type` for the confirmation kind. The flow also reads `lockData.isOmniHorseLock`, `parkingModel.isHelmetLocked`, `parkingModel.isLockAllow` and `parkingModel.isInside` as properties. It calls `requiresV91HelmetGate(lockData)` as a top-level function. The shared code probably exposes all of these as functions, with the helmet check declared on the lock data. That mismatch is why the file fails to compile.

I could add aliases to paper over the gap: secondary constructors with the old argument names, or property wrappers around the predicates. That would leave two spellings of the same concept and keep the drift alive. Instead I want the call sites to follow the declarations. That means named arguments `message` and `type`, calls `isOmniHorseLock()`, `isHelmetLocked()`, `isLockAllow()` and `isInside()`, and `lockData.requiresV91HelmetGate()` in receiver form. Every change is a rename or a call-form change. No condition, branch or message source should move.

I must keep the gating semantics intact while touching these lines. The helmet gate is still evaluated before lock_allow, so a bike failing both yields HelmetNotLocked. A false lock_allow still blocks even when `skipImproperParkingConfirmation` is true. The confirmation is still requested only when the skip flag is false and the bike is inside the checked area. The Omni horse lock still follows the manual route: it fetches location, syncs the temporary lock, and returns the manual lock guide with the how-to-lock string. That route makes no BLE connection. The V4 manual path still returns the same guide text.

The sibling flows have the same kind of drift and need the same treatment. EndBillFlow needs `flowTrace` called on the lock data as a receiver, and EndBillFlow and ReopenLockFlow need `isReady` read as a property on the connection-prep result. EndBillFlow and ReopenLockFlow also need `iotRemoteControl` called with `bikeNumber`, `action`, `lat` and `lon`. `unlockLog` takes `keyId`, and `AwaitingStartRideConfirmation` takes `message` and `lockData`. Other files probably need a look for the same patterns too.

Tests should pin down behaviour, not names. With a parking model where both the helmet check and lock_allow fail, the flow should return the helmet result. With lock_allow false and the skip flag set, it should still return ImproperParkingBlocked. With the bike inside and no skip, it should return RequiresConfirmation of type TempLockImproperParking. An Omni horse lock should return ManualLockGuide carrying the how-to-lock text.